Composable wrappers and lambdas such as WalletFieldWrapper return the unit value through the unclear alias q3.p_2.a. Readers can't tell at a glance that this is just Kotlin's Unit. Every such return should name kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In WalletFieldWrapper, both branches of the switch call a component. The 0 case renders MarketComponents.marketRow with the Market casts, and the default case renders AppUtils.SettingsSection. Both then return q3.p_2.a. Elsewhere, MarketScreenLambda and SavePhraseTimestampSuspend assign that same value to a variable typed kotlin.Unit, so q3.p_2.a is almost certainly just the Unit singleton under an opaque name. Swapping in kotlin.Unit.INSTANCE should keep the returned object the same while making the code say what it means.

I'm doing this as a direct rename at each use site rather than adding a local constant or helper. The alias already is that indirection, and a second one would only move the problem. The same replacement goes across the other D3.e_2 wrappers, the D3.a_2 nav action and the coroutine paths that compare against COROUTINE_SUSPENDED. After that, I still need to search for any remaining q3.p_2.a references. A test should check that the wrappers still return the Unit instance and that the suspend paths still pass COROUTINE_SUSPENDED through unchanged.